When a sync brings new data for a record the phone has already uploaded, such as the current hour's steps growing or a second heart-rate reading on the same day, a download from the server can put the server's older copy back over the phone's newer row before that row has been uploaded. The phone can then show and keep stale numbers, for example today's steps falling back from 4421 to 4321. Rows that are synced but not yet uploaded should survive any download. When they are uploaded, they should take the place of the server's copy, not be added to it.

Right now NetDownloadCache handles MSG_DOWNLOAD_DATA by starting a thread that fetches sport, heart-rate and sleep data for the range and writes it in. The sport cache list goes through PDB.addSportCacheList and the heart-rate list through PDB.updateHeartRateDetailList. Nothing checks whether the phone has its own version of the same row still waiting to go up. A SportCacheDB row is keyed by its timeStamp, so the current hour is one row that keeps growing. A HeartRateDB row is keyed by its date. If the watch reports more steps for the hour, or another reading for the day, the phone updates that row and flags it for upload. A download that arrives before the upload overwrites it with the server's older copy.

The fix is to drop any downloaded row whose local counterpart has not been uploaded yet, because the local one is newer. I'll use a small helper that counts rows of the type with a matching key column and isUpdateIng = -1. For sport the key is timeStamp and for heart rate it is date, and the downloaded lists are filtered before they are written. The other option would be to merge in PDB, but the add and update calls don't know about upload state. Filtering at the download end keeps the rule in one place. I'm leaving real-time sport and sleep alone for now.

There is also a race. While NetUploadCache.upload() runs, it marks rows as uploaded. A download running at the same moment could see a row as already uploaded and replace it with the server copy that the upload has not yet updated. So I'll make upload() synchronized on the NetUploadCache object and run download() inside the same lock. The two then never overlap, and the filter always sees a consistent upload state.

The existing test in PairingAndHomeTest is no longer a fair check. It seeds a second sport row a minute later with 100 steps and expects the leaderboard to add them to 4421, which never tests a row that grows. I'll rewrite it. After the first full sync, the test grows the same hour to 4421 and adds an 80 bpm reading ten minutes from the first one. Which side it goes on depends on the server's UTC+8 day, so both readings land in one server day. Then it stops the uploader with NetUploadCache.INSTANCE.onDestroy(), which probably keeps it from handling the upload event, and syncs again. It waits until there is exactly one heart-rate row not yet uploaded, posts MSG_DOWNLOAD_DATA, and waits for the exchange to finish.

At that point the test should pin down three things. The screen still shows 4421. The first sport row not yet uploaded has 4421 steps. Exactly one heart-rate row is still waiting. The uploader is brought back with init() in a finally block so a failure doesn't break later tests. Then the test posts MSG_UPLOAD_DATA and waits for everything to be uploaded. The leaderboard should show 4421 and not a sum, which checks that the re-sent hour replaces the first copy. The month's heart-rate day should average 76, from 72 and 80. The sleep count staying at one still applies.

For the waiting, AppDriver already loops over the isUploading and isDownloading flags at teardown. I'll pull that loop out into a static awaitRecordExchange() so the test can call it in the middle, followed by idle(). I still need to check whether the server side replaces a re-sent hour rather than adding to it. The leaderboard check will show that.